The data-binding classes in this codebase, starting with PhotoPreviewBinding, use parameter names that carry no meaning, such as param1DataBindingComponent, param1View, paramArrayOfObject and param1Int1/param1Int2. Anyone reading a constructor or onFieldChange has to work out from call sites what each argument is. The parameters should have descriptive names across these binding classes. Behaviour, signatures and argument order must not change, so existing callers and the framework keep working.

In PhotoPreviewBinding the public constructor takes a component and a view. It calls the private constructor, passing the result of ViewDataBinding.mapBindings with 4 views, INCLUDES and SPARSE_VIEW_IDS. The private constructor casts elements of the resulting array into the superclass constructor. onFieldChange always returns false. None of this logic is wrong. The problem is readability: the generic names hide that the View is the layout root, that the Object[] is the mapped bindings array, and that onFieldChange receives a local field id, the observable object, and a property field id. I will rename them to bindingComponent, root, bindings, localFieldId, object and fieldId. Those names match what the framework passes, and the same names can be used in the sibling bindings such as VolumeCardBinding, PermissionItemBinding and SettingsRowsBinding, so the files read alike.

This is purely a rename of local parameters. The cast indices 3, 2, 0 and 1, the setTag(null) on container, setRootTag and invalidateAll all stay as they are. I am not reordering or retyping anything, because the override signatures have to keep matching ViewDataBinding. I also keep the existing comment about index 0 being the tagged root and indices 1 to 3 coming from SPARSE_VIEW_IDS, since it now reads naturally against bindings. The main risk is missing a use of an old name inside a body, which would fail to compile, so a successful build is the first check. Beyond that, a layout-inflation test should still bind the same views to title, image, container and content as before.